The block tests leave two gameplay rules unchecked. The first is crimson fungus placement. A fungus should stand on solid ground such as stone. Trying to put a fungus on top of another fungus should do nothing. Placing an ordinary block such as netherrack at the fungus's spot should replace the fungus, the way it replaces grass.

The second is magma armour. Walking on magma leaves should not hurt a player who wears magma armour, because that armour grants fire resistance.

Both rules should be exercised the way the game runs them, so that a regression in either shows up.

The magma leaves test currently calls the block's walk hook, `func_176199_a`, for two players: a plain one and a sneaking one. It expects the plain player to lose exactly one health point and the sneaking one to stay at full health. It never covers the third case players rely on, a player wearing magma armour. The crimson fungus has no test in this class at all, although the class already has a `place` helper that uses a block against a face as a player would.

For the fungus I pick a fresh spot at 4450, 70, -4450 so it cannot collide with the other tests, and I put stone there. Placing the fungus against the stone's top face should yield a fungus. Placing a second fungus against the first one's top should leave the block above empty and the first fungus untouched, which pins down the "solid ground only" rule. Then I place netherrack against the fungus with the same face. The fungus should be swapped out for netherrack in its own cell, not have netherrack stacked above it, so I assert both the netherrack at the fungus position and air above it. That last check is the replaceable edge case. A fungus that was not replaceable would push the netherrack one block up, and both checks catch it.

For magma armour the tempting approach is to call the armour's `onArmorTick` by hand, as the items tests did with their `tickArmour` helper. Those tests are moving to `server.tick()` instead, so that armour runs through the real player tick. I follow the same route. I equip magma boots on the `FEET` slot of a third player, add that player to the world with `func_217376_c` so the server actually ticks it, and run one `server.tick()`. The fire resistance then comes from the game loop rather than from the test faking it. Only the boots are worn, so this also checks that a single piece is enough.

After the tick I walk all three players over the magma block in one loop. The plain and sneaking expectations stay exactly as before, and the armoured player should keep full health, with a message naming fire resistance as the reason. Whether the block's damage is stopped because it deals fire damage or because it checks the effect directly still needs a look. Either way the test asserts only the outcome.

One ordering concern: `server.tick()` may tick the other two players if they are in the world, and it may touch the magma block. I place the tick before any walk call so that health is compared only after the damage step. The two existing assertions compare against max health, so they should be unaffected. Since the tick now runs in this test, I need to check that it does not disturb state the later assertions depend on.

The test needs imports for `CrimsonfungusBlock`, `MagmaArmorItem` and `EquipmentSlotType`. Nothing in production code should need changing for these assertions, unless the fungus turns out not to be replaceable. In that case the test has found a real bug.